The report tests cover only job 25, reporting another member's post from its detail. Job 10 is not covered: a member reporting a whole space from that space's info screen. That path can break and no test would fail. I want a test that signs in, opens a space, goes to its info screen, files a spam report, and checks that the space-reported confirmation appears. The programs tests also need to check the toast text in the same way.

Right now ReportTest has the job 25 test. It waits for the latest toast to contain a success string, and a private helper, toastText, reads that toast. The app's toasts use their own view, so the helper collects the text from that view and does not use the toast's plain message. I am adding job 10 in the same class because it goes through the same report form and ends in the same kind of toast. The flow is: sign in as alex, open the spaces tab, tap "Book club", open space_menu_info from the space's menu, then press space_info_report. On the report screen I pick the report_spam reason and press report_submit. The test then waits for report_space_success_dialog_body. I put in a short pause after picking the reason, the same way ProgramsTest does, so the selection takes effect before submitting. The waits follow the existing pattern: 5 seconds for screen changes and 15 seconds for the server round trip.

ProgramsTest now also reports a program from its content menu and needs the same toast reading. So I am making toastText public and giving it a doc comment, and I am not copying it into that test. The Javadoc for the class should name job 10 as well. The test has to pin down that the space-specific success text is the one shown, not the generic post text.